In ReminderTimeAction, the comment above the block that moves a WorkSpec to the foreground describes a move "from g to f" under "processor.k". No fields in the code have those names, so readers cannot check the locking claim. The comment should name the real fields.

The block checks that the work spec exists and is not finished. It then takes `processor.lock` and removes the wrapper from `processor.enqueuedWorkMap`. The comment above it explains why a second caller for the same id finds no wrapper. It names the fields as `g`, `f` and `processor.k`, which match nothing in the code. I can only guess that they stand for the enqueued map, the foreground map and the lock. A comment about a concurrency invariant is only useful if it names the exact fields, so I am rewriting it to say `enqueuedWorkMap`, `foregroundWorkMap` and `processor.lock`.

I could delete the comment instead. I'd rather keep it, because the point that the remove-then-move is atomic under the lock is easy to lose in later edits. This is a comment-only fix, and the code under `synchronized` does not change. No test is needed beyond the build still compiling. Other comments in the project may use the same single-letter names, so those still need a look.